The OTP resend countdown colours the time portion of "Resend otp in mm:ss" through an unclear `X()` call on the fragment to get a Context. That call should be replaced with the standard, readable way to get a non-null Context, so the timer's intent is clear and easy to maintain.

Each `onTick`, the timer formats "Resend otp in %s:%s" and wraps it in a SpannableString. It colours characters 14 to 18 (span 14–19, end exclusive) with `R.color.colorTextFancy` and sets the result on the fragment's `binding.subtitleText`. The colour is resolved through `ContextCompat.getColor(this.fragment.X(), ...)`. What `X()` stands for is unclear from its name, although it is plainly used as the Context source. Elsewhere in the project, calls with similarly opaque names, such as `H` and `S` in `CurrentBetsFragment`, are being renamed to their standard lifecycle names, and fragments like `TeleAuthFragment` already call `requireContext()`.

I'll use `requireContext()`, not `getContext()` or `getActivity()`. `getColor` needs a non-null Context, and `requireContext()` fails with a clear message if the fragment is detached. That edge case could matter if the timer ticks after the fragment has gone, so the caller should probably still cancel the timer in its teardown; I need to check that. The span range and the text format stay exactly as they are. A test can assert that the time portion carries the fancy colour on each tick.